The entity registration class has stray blank lines inside the chained builder calls for `ENDER_SKELETON` and `ENDER_FLY`. The `enqueueWork` lambda in `init` also has its opening brace split across several lines. This makes the file harder to read and review. It should be tidied to normal formatting, and behaviour must stay exactly the same.

Right now `ENDER_SKELETON` and `ENDER_FLY` are each built with one long `EntityType.Builder` chain, and an empty line sits just before the final `m_20699_` size call. In `init(FMLCommonSetupEvent)`, the lambda passed to `event.enqueueWork` has its arrow, a blank line and the opening brace each on separate lines. None of this changes what the code does. It only makes the code look as if something was dropped between those lines. The same kind of cleanup is being done nearby, where redundant parentheses around `world.m_8055_(...)` and `_serverworld.m_8875_()` come out in the structure procedures.

I will only remove the blank lines and join `() -> {` onto one line. I will leave the wrapping of the long builder chains as it is, so the change stays small. The sizes (0.6f by 1.99f, and 1f by 0.3f), the tracking range of 64, the update interval of 3 and the call order of `EnderSkeletonEntity.init()` then `EnderFlyEntity.init()` must not change. No test is needed beyond checking that it still compiles and that both entities still register and spawn as before.